Asynchronous game-state saves can be lost. When a save arrives just as the background writer for that state file is shutting down after going idle, the data is handed to a writer that will never write it. A writer finishing late can also erase the record of a newer writer for the same file. Separately, file and pack-zip handles stay open when extracting, writing or reading fails, including corrupt state files. Saving in in-memory mode also does not hand back the sequence id it used. Saves should not vanish, handles should be released on failure, and callers should get the right id.

Today each state file path maps to a StateWriter in a plain HashMap, saveThreads. A caller saving asynchronously looks up the writer and, if one exists, sets pendingGames under the writer's lock and notifies it. After more than 3 idle rounds with nothing pending, the writer sets abandoned and puts null for its path, and the cancel path around line 290 does the same. The map itself is not synchronized, although it is touched from the callers' threads and from each writer thread.

That is where saves go missing. A caller can fetch a writer just before it abandons, wait for its lock, and then set pendingGames on a thread that has already left its loop. Nothing writes that list, and no new writer starts, because the lookup returned something other than null. The blind put of null is a second problem. A writer that is ending can overwrite the entry of a newer writer that replaced it, so the next save makes yet another writer while the older live one is still running.

My plan is to wrap the map with Collections.synchronizedMap, declare the field as Map, and have both the ending writer and the cancel path call remove(filePath, this-writer). The conditional remove deletes the entry only if it still points at that writer. On the caller side, I check abandoned while holding the writer's lock and hand the list over only if the writer is still live. Otherwise I start a new StateWriter and put it in the map. I prefer this to putting a global lock around the whole save, because writers only ever set abandoned under their own lock, so the per-writer monitor already orders the two sides. I also update the class comment so it says an ended writer takes no data and a new one is started instead. One edge case remains. Two callers that both see an abandoned writer could each start a replacement. The later put wins, and each writer later removes only its own entry. I should probably still look at whether two writers on one file could interleave.

The resource leaks come from close calls that sit only on the normal path. In extractFile the stream is closed only at end-of-entry or on a zero-byte read, so an IOException from read or write leaves it open. I move the close into a finally block and keep the flush before the zero-bytes exception. The synchronous branch of the state save gets the same try/finally around writeGameFile. In loadGameFromPack and readPackZip, I lift the PackZip variable out of the try so the catch can close it when it is non-null. In readGameFromFile, the corrupt-file branch returns null without closing input, so I close it there.

In in-memory mode, the save method calls saveGameData with sequenceId++ but does not return that id right away. It then continues into the rest of the method instead of handing the caller the id it actually used, and I still need to confirm what that later code returns. I return sequenceId - 1, which is the value passed to saveGameData.

Tests should pin down several things. A save handed in after a writer has gone idle and abandoned must still end up on disk. An ending writer must not remove a newer writer's map entry. The stream must be closed when extraction throws, and a corrupt state file must leave no open handle. In in-memory mode, consecutive saves should return consecutive ids that match the stored entries.